When the menu server can't be reached, the food detail screen hangs. The menu and flavour progress dialogs never close and no message appears. Tapping add-to-cart on a featured dish can also fail when no flavour was loaded. Failures should close the dialogs, tell the user, and add nothing to the cart.

In FoodDetail, both error listeners are empty: the one for the menu request and the one for the taste request in getFlavors. So the SpotsDialog and dialogg stay up forever. The add-to-cart click on a featured item reads flavour.get(flavorPosition) on the assumption that the taste request filled the list. I'll dismiss the dialog and show a toast in each onErrorResponse. In the click handler I'll return early with a toast when the spinner has no adapter. That gap means the taste request never filled it, which seems a more direct signal than checking the size of the shared flavour list. The shared list may still hold entries from an earlier dialog.

Tests need a way to simulate an unreachable server. CartTest already does this inline by pointing http.proxyPort at port 1 and restoring it in a finally block. I'll move that into a StandIn helper that takes a lambda, and reuse it in CartTest. The new FoodDetailTest should pin down three things. The menu dialog closes and its toast text shows. The flavour dialog closes and its toast shows. Clicking add leaves CartInfo empty.